The base activity's lifecycle hooks are changing: the layout hook, the data-loading hook and the setup hooks get new names, and there is a new hook for wiring listeners. TrialWriteReportActivity still overrides the old ones and no longer compiles. It needs to move to the new contract without changing its behaviour.

Right now TrialWriteReportActivity overrides getContentViewId, loadData and initVariables from BaseActivity. Under the new contract the abstract methods are getLayoutId, initData and initListeners. initVariables is probably no longer one of the hooks the base class calls, because the sibling activities drop @Override on it. I rename getContentViewId to getLayoutId and loadData to initData. I add an empty initListeners override, since this screen wires its clicks through ActionBarHelper in initViews. The empty initVariables stays as a plain protected method, without @Override.

To keep whatever initVariables used to run before the views, I call it at the top of initViews. That matches the other activities. It does nothing here, but it keeps the pattern uniform. The alternative is to delete initVariables everywhere, but some siblings build presenters or models in it, so calling it from initViews is the smaller, consistent step. A test should confirm the activity inflates activity_trial_write_report and that the action bar title and the "发表" button still show.